The monthly statistics screen and the work-pattern editor each build the same back button and bold title row separately. Only the title text differs. Any visual tweak has to be made twice and the two bars can drift apart, so both screens should share one definition of this top bar.

Today `topBar` in the statistics screen lays out a Row with vertical centering, an IconButton that calls `close` and draws `PatternComposables.backIconLambda`, and a 20.sp bold Text "월간 통계". The pattern editor's `TopBar` does exactly the same with "근무 패턴 설정". I'll pull that row into a title-parameterised composable in the `ui.pattern` package, next to the editor's bar, and have both `topBar` and `TopBar` just forward their title and callback. The shared bar is just as at home there as anywhere else, and the editor already owns the back icon.

The callback type `() -> Any?` matches on both sides, so `close` can be passed through unchanged. Once the stats file stops using `PatternComposables` directly, its import is replaced by the new one. It probably still needs a check for now-unused imports such as `IconButton` and `Row`. A test should check that each screen still shows its own title and that tapping the back icon calls the given callback.